The ad-network workers read the app's privacy and sound settings (child-directed, user consent, sound on/off) through getter calls such as getSoundStatus(). The options are being moved to a Kotlin object with plain nullable properties, so those calls no longer match. The Mintegral worker must keep passing COPPA status, consent and the mute setting to the SDK exactly as it does today.

Today the Mintegral reward/interstitial worker calls AdfurikunMovieOptions.isChildDirected(), getHasUserConsent() and getSoundStatus(). The options holder is becoming a Kotlin object that exposes isChildDirected, hasUserConsent and soundStatus as nullable vars, where null means "leave the network default". With a Kotlin object, callers use property syntax rather than getter calls, so every call site has to switch. In this worker that covers the config block, where setCoppaStatus and setConsentStatus (1 for consented, 0 otherwise) are only called when the value is non-null, and the two when-blocks that choose playVideoMute(2) for ENABLE and playVideoMute(1) for DISABLE in the interstitial and reward paths.

I'm changing only the access form and leaving the logic alone. The `?.also` null-guards still skip unset values, and a null soundStatus still matches neither sound branch. The native Mintegral worker and the Nend worker make the same getSoundStatus() calls, so they get the same edit. Other networks probably do too and still need a look. A test should check that with null options neither coppa nor consent is set, that true/false map to 1/0, and that ENABLE and DISABLE give 2 and 1 respectively.